SwitchSmoothlyData still depends on two unclearly named helper classes, TraceBuilders and TraceStrings, to build its toString() text. It also calls UnsupportedUtils.exitTraces in the Parcelable creator. Across the codebase, call sites are being moved onto clearly named shared helpers so the code is easier to read and maintain. This class should follow suit without changing its output or its trace markers.

Right now toString() gets its StringBuilder from TraceBuilders.start with trace id 85963 and the opening "SwitchSmoothlyData{playbackControlData=". It finishes through TraceStrings.finish, passing toPage, the closing '}', and the same id. The creator's createFromParcel ends with UnsupportedUtils.exitTraces(85975, 85957, 85917). Nothing here is broken. The problem is that these names say little, and two separate classes do the start and finish halves of one job. Other call sites are being moved to ExceptionLogUtils in the same way, so I'm folding the string helpers into a single StringBuilderFactory with create and finish. I'm also calling the trace exit traceEnd. I'm keeping the arguments exactly as they are, so the trace ids and the appended values stay the same.

The risk is changed behaviour. StringBuilderFactory.finish has to append toPage and '}', close trace 85963, and return the string, just as the old pair did. traceEnd has to close the same three ids in the same order. I still need to check whether TraceBuilders, TraceStrings and exitTraces have other callers before removing them. extra stays out of the text form. A test should compare toString() output for a populated instance before and after the switch, and should round-trip an instance through a Parcel.